The hotel search action bar opens the keyword search and the date calendar using parameter classes that no longer match what those screens define. `HotelKeyWordSearchActivity` and `HotelCalendarActivity` have moved to different parameter types, so the bar has to use those types again. Otherwise the keyword field and the check-in date picker stop working.

In `onClick`, the `search_layout` case builds a `HotelKeyWordSearchActivity.HotelKeyWordSearchParams` and fills in `cityId`, `sectionId` and the seeded text. The `choose_date_layout` case builds a `HotelCalendarActivity.CalendarParams` with `extraDays` of 34 and the check-in and check-out dates. Those two activities now expose `SearchParams` and `CalendarParams2`. The other changes in this set are renames of the same kind, such as the preference getters and the binding field for the login view. So this looks like the caller side of an API rename, not a change in behaviour.

The smallest correct fix is to swap the type names and keep every field assignment as it is. That only works if `SearchParams` and `CalendarParams2` still have `cityId`, `sectionId`, `extraDays`, `startDate` and the other fields this code sets. I still need to check that in both activities. I also need to confirm that the launch methods accept the new types. The null dates from `setDates` should still pass through unchanged. A test should open both screens from the bar and check that city, keyword, page and dates arrive as before.